The helpers the stand tests use to inspect a screen are spread across the step classes: reading which fragment sits in an activity's container, waiting on an activity with a useful timeout message, searching a view tree, and reading the latest toast. Tests that do not inherit from the tour or user steps cannot use them. All tests should be able to use them the same way. A failed wait should still report what the activity was showing.

Today the reservation, payment and English-test tests ask `fragment(activity)` which fragment is current, and wait through `waitOn`. Those helpers probably live in the tour steps layer. `toast()` sits in `UserSteps`, which imports `ShadowToast` only for that. I want these in `StandTest`, so every stand test gets them. While moving the fragment lookup I rename it to `screen`. The base class now imports androidx `Fragment`, and a member named `fragment` returning `Fragment?` next to it reads badly. "Screen" also says what the test means: the thing the user sees in `R.id.container`. The helper casts to `FragmentActivity` and returns the result of `findFragmentById`, which may be null. Callers already use `is` checks or `as?`, so null simply counts as not there yet. `waitOn` wraps `waitUntil` and rethrows an `AssertionError` naming what was awaited, the activity class, the current screen and its visible texts. That keeps failures readable.

Every call site has to switch to `screen`: the waits and asserts in the reservation flow, the payment and invoice flows, the English test flow, and `UserSteps.shown`. The copies of `toast()` and of the other helpers in the step classes must go, or Kotlin will complain about conflicting members. Other files still need checking for leftover `fragment(` callers. No behaviour should change. The existing tests pin it down: ReservationTest must still reach `ReservationSuccessFragment`, and must still stay on `ConfirmReservationFragment` when the server refuses the phone number.